The guide screen no longer lines up with its layouts. GuideActivity reaches the prompt editor through binding.topBar and the generate button through binding.genBtnGroup.buttonContinue, but those are not the names the generated bindings expose. The sibling screens that share the generate-button group have the same problem. The guide screen should work against the real views again: typing updates the "n/300" counter and the border, the clear button empties the prompt, and tapping the generate button sends the typed prompt into generation. Nothing about the screen's behaviour should change.

GuideActivity drives everything through view binding. setupInput configures a multi-line editor with a 300-character LengthFilter, an editor-action listener and a TextWatcher. updateCharCount switches the editorGroup background between the coloured and gray border, enables the ad button through GenerateFlowHelper.setAdButtonEnabled, and writes "%d/%d" with 300 into txtPromoteCnt. showCreateButton returns early on an empty prompt. onClearClick empties the editor. onCreateClick copies the text into metaInfo.prompt and calls GenerateFlowHelper.generateArtwork with "Guide_Gen". All of this reads the editor as binding.topBar. The click listener is attached to binding.genBtnGroup.buttonContinue.

The trouble is naming. The binding class only generates fields from the ids in the layout. The editor's id probably maps to iptPromote, not topBar. The included generate-button group probably exposes its button as generateButton, not buttonContinue. GenerateFragment and CreateResultActivity already need generateButton on their own button groups, which suggests one shared include with one button id. So the fix on this screen is to point every editor reference at iptPromote and the click hookup at genBtnGroup.generateButton.

I could instead rename the ids in the XML to match the old field names. I am not doing that. The other screens reach the shared group through generateButton, and renaming the include back would break them. Aliasing or wrapping the views would add indirection and fix nothing real. A straight rename of the references keeps each method's logic exactly as it is. The filter, the 300 cap in both the filter and the counter text, the early return in showCreateButton, and the analytics events all stay untouched.

I have to be thorough inside this file: every topBar access has to move. That means the reads in updateCharCount, setupInput, showCreateButton and onCreateClick, and the setText in onClearClick. One stale reference is enough to stop the build. The genBtnGroup object is still passed whole to setAdButtonEnabled and updateAdButtons. Whether those helpers reach inside it by the old child names still needs a look in GenerateFlowHelper. The sibling screens need the same treatment: GenerateFragment's content, adBar.nativeRoot and hideNativeAdWithoutCallback, and CreateResultActivity's GenBtnGroup, NetErrorGroup and itemPreview.imgGen/container. Those are handled alongside this file. I also want to check that the guide layout still has editorGroup, txtPromoteCnt, promptGroup, btnGroup and txtSkip under those names.

To verify, the project has to compile first. On the guide screen, typing should update the counter up to 300 and flip the border and button state. An empty prompt should keep promptGroup visible. Clear should reset the counter to zero. Tapping the generate button should log GUIDE_FINISH and start generation with the typed text set on metaInfo.prompt.